When two image generation requests overlap in ImageGenerationRepository, for example a generateFromUri call and a generateFromText call made close together, they step on each other. The second call overwrites the shared request state and resets the retry flag while the first is still waiting for its result. Because the results flow has no replay, the first caller can receive the second request's result, or the wrong request can be generated. Each caller should get the result of exactly the request it made, with overlapping calls handled one at a time.

Both generateFromUri and generateFromText write to the shared `state` field and set `generating = false`. Each then subscribes to `resultsFlow` and calls `startGeneration()` from `onSubscription`, taking the `first()` emission. The flow has no replay, so whatever is emitted next goes to every active collector. If a second call arrives while the first is suspended in `first()`, it replaces `state` and clears `generating`, which also gives away the one missing-authentication retry that belonged to the first request. It then starts its own generation. Both collectors are now waiting on the same shared flow, so the first result emitted goes to both callers, and that result may come from either request.

The fix is to run each whole sequence, from setting the state through receiving the first result, as one critical section. I'll add a `Mutex` field and wrap each body in `withLock`. Using the same mutex in both methods matters, because a URI request and a text request share `state`. I'm choosing a coroutine Mutex over a plain lock because the body suspends in `first()`, and `withLock` suspends callers without blocking the threads they run on. Cancelling `activeJob` on a new request is another option the code points toward, but it would make the earlier caller lose its result instead of getting it. Serializing keeps both requests correct.

The generation type mapping stays outside the lock, since it does not touch shared state. One edge case is cancellation: if a waiting caller is cancelled, `first()` throws and `withLock` still releases the lock, so later callers are not stuck. Another edge case is a result that never arrives. That would now block every later call, so I still need to check that `startGeneration` always emits, including on error paths. Other code that reads or writes `state` or `generating`, such as the retry path, runs inside `startGeneration` while the lock is held, which is probably fine. Any other public entry points that touch `state` still need a look.

A test should start two overlapping generate calls, for example one from a URI and one from text, with a fake generator that delays and echoes back its request. It should check that each caller gets its own result, that the second generation starts only after the first result is delivered, and that each request gets its own retry.